The GET request helper never releases its HTTP connection. Each call leaves a connection open, on success and on failure alike. If reading the response body fails, the error is only printed, and the method goes on to report a partial or empty body as if it had arrived. Connections should always be released, and read failures should reach the failure callback.

Right now getRequest declares urlConnection inside the try block, so nothing after that block can reach it, and disconnect is never called. Every GET therefore leaves its connection open. Inside the response-reading section there is a nested catch for IOException that calls printStackTrace and then carries on. After it, responseMsgString is built from whatever strBuilder holds, so a read that fails partway looks like a normal response.

I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block behind a null check. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. In the inner catch I'll rethrow the IOException, so it reaches the outer handlers and the failure path calls sendFailureMessage. The alternative is to report the failure from the inner catch itself, but that would repeat the outer handler's logic. The POST task and the upload helper have the same problem and need the same treatment. A test should check that disconnect runs on success and on failure, and that a broken stream produces a failure message rather than a success.